The attention-me list screen needs to keep attaching its consumer-id interceptor to the recycler binder after the binder's interceptor API is reworked. Plain property assignment no longer fits that API, and if the screen does not register the interceptor, its list requests lose the consumer id they need.

In AttentionMeFgm the fragment sets convertViewId on its recycler view and configures its recycler binder by setting the unique API key string and a data listener. It attaches a ConsumerIdInterceptor through direct property assignment on makerIntercept. The binder's API for registering this interceptor is changing, probably in RecyclerBinder itself, so that registration happens through an explicit setter, setMakerIntercept, and not a Kotlin-visible property write. The exact reason for the rework still needs a look in the binder. Once that lands, the old assignment either stops compiling or skips whatever the setter now does.

The fix here is small. I call setMakerIntercept with a fresh ConsumerIdInterceptor and leave the unique key, the layout id and the data listener alone. Other fragments that assign makerIntercept probably need the same update, so I'll search the project for them. A test should check that after setup the binder holds a ConsumerIdInterceptor and that list requests still carry the consumer id.